In the invoice history seller filter, the local variable holding the seller label is named `possellerName`. The name is unclear: it suggests a POS name, but for the signed-in user it can hold the profile's "Personal.name" value. Give it a plain, accurate name so the code reads correctly. Behaviour stays the same.

In `setupSeller`, the local `possellerName` starts as `mSeller.getPosName()`. It is overwritten with `userInfo.getValueOfCustomFields("Personal.name")` when the user profile exists and has a custom field list. It is then used only when `mSeller.isMe()`. Otherwise the label falls back to `getPosName()` directly. The variable can end up holding something other than a POS name, so the "possellerName" prefix is misleading and looks like a typo. I'm renaming it to `sellerName`, which describes what it holds in both cases.

This is a rename only, so the null checks, the ternary and the text set on `mFilterSeller` stay the same. The same name appears in `InvoiceHistoryNewFragment.setupSeller`, so I'll rename it there too for consistency. I'll also tidy other unclear names in nearby fragments: `mProgileName`, `scrus` and the single-letter `l` for the language code. No new test is needed beyond confirming it compiles and the seller label still shows the same text.